ToolbarRequester starts its text-toolbar coroutine through a project helper, ArrayUtils.launch, which takes a null context, a custom StartMode and an unexplained trailing integer. This makes it hard to see how the coroutine actually starts. The launch should read as an ordinary kotlinx.coroutines launch that still starts undispatched and still stores the job on host.job.

Right now the requester builds a TaskContinuation, hands it to ArrayUtils.launch with null, StartMode.UNDISPATCHED and a trailing 1, and stores the returned job in host.job. The comment says that stored job is what lets the earlier check block overlapping launches. Nothing in this file explains the null context or the integer. I read the integer as a defaults mask, where 1 means only the context falls back, which fits null being passed there. Some of the sibling call sites getting the same treatment pass 3 alongside null context and null start mode, which supports that reading.

I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. That keeps start-at-once semantics and the job assignment unchanged. I won't keep a thin wrapper, since the aim is for start behaviour to read plainly wherever a coroutine is launched. The imports need adding. The other files that launch coroutines or compare with areEqual move to the library types in the same pass. A test should pin down that the coroutine body runs before launch returns, and that a second request while host.job is set does not launch again.